The broadcast receiver inner class in GetExtEventTask is named AppAcEventTaskReceiver. That name drops an "l" and does not match the field mAppAclEventTaskReceiver that holds it. The mismatch is a typo that makes the code harder to search and read. The class name should spell "Acl" the same way everywhere.

In GetExtEventTask, registerReceiver creates the receiver lazily when mAppAclEventTaskReceiver is null. It assigns an instance of the inner class AppAcEventTaskReceiver, which extends BroadcastReceiver and handles the ACL information broadcast in onReceive. The field and the Javadoc both say "acl", but the class name drops the "l". Someone searching for "AppAcl" finds the field and misses the class it holds. I'll rename the class to AppAclEventTaskReceiver and update the one constructor call in registerReceiver. The filter setup, the null check and onReceive stay as they are.

Keeping the class name as it is and renaming the field to match would spread the typo instead of fixing it. The class is package-private, so there may be references elsewhere in the package, for example in tests or in the unregister path, and I still need to check for those before renaming. Nothing should change at runtime. A compile of the package is the main check, plus any existing test that registers the receiver and delivers the ACL broadcast to it.